The settings screen's view lookups in onCreateView still cast the result of findViewById by hand, which is redundant now that the call is generic and infers the field type. The casts add noise, trigger redundant-cast warnings, and differ from how the other lookups in the same method are written. The lookups should read uniformly, with no change in behaviour.

In SettingFragment.onCreateView most fields are already assigned straight from topView.findViewById. Three still carry explicit casts: mIdTopRemain and mIdGdtLayout are cast to LinearLayout, and mIdBtExit to TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing at runtime. Dropping them keeps the same types, and a mismatched layout element would still fail with a ClassCastException at the assignment. I am not adding any type checks or restructuring, because the aim is consistency and not new behaviour.

The same cleanup belongs in OcrFragment, both in its onCreateView field lookups and in the local lookups inside its list adapter's getView. Each assignment there targets a declared type, so inference still works. A test does not add much for a cast-only edit. The real check is that the project still compiles without new warnings and that the settings screen inflates and its buttons still respond.